The test class MyClubJobsTest has Javadoc comments that use opaque labels like "J1", "J2" and "K2". These mean nothing to readers who don't know the scheme. The comments should say in plain words what each test covers, so the suite explains itself.

The class Javadoc on MyClubJobsTest reads "J1 my club messages and contact actions, J2 benefits list, K2 redeem by e-mail". The comment on redeemFusepointsByEmail starts with "K2:". The prose around these codes already says what each area covers, so the codes add nothing for a reader. It is unclear what they refer to, and a reader would have to find out to make sense of them. I'll drop the codes and keep the descriptive wording, with light rephrasing so the class comment reads as a sentence: my club messages and contact actions, the benefits list, and redeem by e-mail.

Only comments change. The test methods, the JobsFixture calls and the assertions stay the same, so no new test is needed and behaviour cannot change. Similar labels probably appear in other test classes. I still need to check those and strip them the same way, so the suite stays consistent.